The hand-written navigation directions classes no longer compile against the navigation library version we are moving to. NavDirections now declares the action id and the argument bundle as Kotlin properties, so our overrides written as getActionId() and getArguments() functions are rejected. This blocks the upgrade across every screen with these classes, including the Muqeemah replacement worker screen. Navigation must keep working exactly as it does now: the same action ids, the same bundle keys, and the same Parcelable-or-Serializable packing of arguments.

Each private data class in MuqeemahReplacementWorkerFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). In the newer library, NavDirections exposes actionId and arguments as properties. Kotlin does not let a function named getArguments() override a property, so these declarations fail to compile. The worker-details, full-image and delivery-replacement actions all need to switch to property overrides: override val actionId: Int and override val arguments: Bundle.

For arguments I want a custom getter, not a property initialised at construction. Right now the bundle is built each time navigation asks for it. The Parcelable-then-Serializable check on the declared class runs at that moment, and so does any exception it throws. The comment on the delivery-replacement action relies on this: it says a failed type check propagates so no half-filled bundle is ever returned. A stored property would move that work and that failure to object creation, and every caller would share one mutable Bundle. A getter keeps the current timing and returns a fresh Bundle on each read. For actionId the value is a constant R.id, so either a getter or a stored value behaves the same. I am writing it as a getter here for consistency. The full-image action's expression-bodied apply block turns into a getter with an expression body, and it still stores the URL under "imageUrl" even when it is empty.

The other directions classes in the project need the same conversion, and the version of the navigation dependency probably has to be raised together with them. A test should check three things for each action: actionId matches the expected R.id, arguments contains the expected keys and values, and two reads of arguments return separate Bundle instances.